The intro pager code in InitialActivity is hard to read. Its page-change listener uses meaningless parameter names like arg0 and arg1, and the adapter's view-matching check has a needless cast. This is a readability cleanup that should leave pager behaviour exactly the same.

The ViewPager.OnPageChangeListener in InitialActivity names its parameters arg0, arg1 and arg2. For a reader, onPageSelected(arg0) says nothing about what the number is. The same holds for onPageScrolled and onPageScrollStateChanged. I rename them to position, positionOffset, positionOffsetPixels and state, which match the roles the framework gives them. onPageSelected still stores the value in currentPosition and passes it to pageIndicator.setCurrentItem. The scroll callbacks stay empty. Renaming parameters cannot change what the code does.

In the adapter, isViewFromObject casts object to LinearLayout only to compare references with ==. The cast adds nothing to an identity check. It would also throw ClassCastException if instantiateItem ever returned a different kind of view. Comparing view == object directly is the usual form. It keeps the same result for every LinearLayout page. Nothing else needs to change, and there is no behaviour for a test to check beyond the existing paging still working.